When one of the configured servlet hosts fails to initialize, the servlet engine startup aborts but leaves itself marked as running. Hosts that already started stay up and are never shut down. A failed startup should release whatever was already brought up before the error reaches the caller.

In the engine's startup, `running` is set to true before the loop over the `servlet-host` children of the config. For each child the loop creates a `ServletHost`, calls `init` with the result of `readHostInfo`, and adds it to `hosts`. If `init` or `readHostInfo` throws partway through, the exception escapes right away. The hosts already in `hosts` are left running, and `running` stays true with nothing to tear them down.

I'll wrap the loop in a try, call `shutdown()` on any `Exception`, then rethrow the same exception so callers still see the original failure. Using the existing `shutdown()` means cleanup follows the normal stop path and I don't have to write host-by-host teardown. That path probably also handles `running` and any dynamic cache set up earlier, but I still need to check that `shutdown()` copes with a partly filled `hosts` list. I also need to check that the enclosing method's `throws` clause allows a rethrown `Exception`.

A test should configure two hosts where the second fails. It should check that the original exception propagates and that the first host gets shut down.